The ad frequency and interstitial diagnostics in AdActivity log through a different Logger call than the rest of the codebase is moving to. This makes debug output inconsistent across screens. These traces should go through the same debug-level logging used everywhere else, so they can be filtered and controlled uniformly.

AdActivity writes two diagnostic traces with Logger.log under the "IPTV" tag. The first is the interstitial result inside checkShowPopUpAds, which prints isSuccess. The second is the frequency check in checkShowPopUpAdsWithOriginalCallback, which prints freqValue, adsKey and clickCount. Other parts of the app are converging on Logger.debug: HomeFragment, MainActivity (which used Logger.d) and XVidRepository. Leaving these two calls on Logger.log keeps ad diagnostics outside whatever level handling debug applies. I only want to switch the calls. The messages, tags and control flow stay as they are, including the click counting, the isEveryNth check and the callback.

I still need to check whether Logger.log is called anywhere else. If nothing uses it afterwards, it could be retired. The expected behaviour is unchanged, so an existing test of the frequency gate should keep passing. The useful things to assert are that the callback fires on every nth click and that isPopUpShown is set only when showInterstitial reports success.